Code across the collect-center module reaches the application through several different static handles on CollectCenterApplication, mainly sInstance and sContext. We want every caller to use a single application reference, so there is one consistent way to get the app context for starting activities and services.

In CollectCommonService.onStartCommand, the screen-record path puts the stream URI and a "screenrecord" type on the intent. It then points the intent at CapsuleProcessActivity and starts it, using CollectCenterApplication.sInstance both for setClass and for CollectCenterUtils.startCapsuleProcessActivity. Other places used sContext for the same purpose, for example CollectionReceiver when it retargeted the intent to CapsuleProcessActivity. Having two or more handles for one application object is the problem: a reader cannot tell whether they differ, and each has to be set and kept alive separately.

I am moving this service onto CollectCenterApplication.baseInstance, the same handle used in the collectors, FileAttachManager, IHandleSyncedDataHelper, TextExtractManager and CollectionReceiver. I am not leaving a mix of handles where they happen to be used. Nothing else in the service changes: the extras, the target activity and the super.onStartCommand return stay as they are. I still need to confirm that baseInstance is assigned early in Application.onCreate, before this service or any receiver can run. Once no callers remain, the old fields can probably go. A test should start the service with an imgUri extra and check that CapsuleProcessActivity is launched with EXTRA_STREAM set and type "screenrecord".